The analytics logger in com.bumptech.glide is used across the splash, language, onboarding, ad and purchase screens, but its name and methods are unreadable. Call sites like d_2.c(activity, "onboard") do not say what they log, so they are hard to review or extend. It should get a descriptive name, and every call site should keep logging the same events.

OnBoardFragment logs through d_2.c in two places. navigateToNextScreen logs "onboard_close". onViewCreated logs "onboard", but only when a_2.f is false. Other screens use d_2.c for screen-style names such as "splash" and "spl_lang". A second method, d_2.b, is used for names like "splash_screen", "lang" and the idiom back-press events. The EventLogger wrapper delegates to d_2.c, and its doc comments refer to it by that name. I want c to become AppUtils.trackScreen and b to become AppUtils.trackEvent, and the class itself to become AppUtils.

I am renaming rather than adding a wrapper, because EventLogger already shows how a parallel name drifts from the real one. That means every caller has to move at once, including the Kotlin import here, the fully qualified Java calls, and EventLogger's comments. Other callers probably exist elsewhere, so a project-wide search for d_2 still needs doing. This is a pure rename. The event strings, the arguments and the a_2.f guard stay exactly as they are. A test should check that the onboarding screen still emits "onboard" only when a_2.f is false, and that it emits "onboard_close" when navigating away.